The game screen still spells out one second in nanoseconds as a bare 1000000000 in a few places: the lifetime of destroyed blocks and the per-frame movement of the beaver's special move. Several spots also carry a short trailing comment that only repeats the fuller comment directly above it. This makes the timing code harder to read and easy to get wrong by a digit. I want the screen to express one second the same way everywhere, and to drop the duplicate comments. Gameplay timing and behaviour must stay exactly as they are.

Right now `destroyedBlockLifetime` is initialised to the literal 1000000000. The special-move update divides `beaverSpecial1SpeedX * delta` and `beaverSpecial1SpeedY * delta` by 1000000000f to turn a per-second speed into a per-frame step. Both literals mean "one second in nanoseconds". The class already uses a `SEC` name for this, so I'll use it in these places. I still need to check that `SEC` is declared and equals 1,000,000,000 nanoseconds. If it is off by anything, the lifetime and the beaver's speed change silently.

The division needs care. With the `f` suffix the divisor is a float. If `SEC` is a long or int, the result is still float as long as the speed field is a float: the product is evaluated first, left to right, and becomes a float, so dividing by an integer type keeps float division. I should confirm the speed fields' type. If they were integral, the product would become long and the division would truncate, which would break the smooth movement. I'll leave `gameOverDelay` as its half-second literal for now. Writing it in terms of `SEC` is a separate choice.

For the comments, I'll remove the inline or trailing ones that restate the block comment just above them. These are "a long gap between frames counts as a single frame", "only enable one of them at a time", "leave room for the ad" and "always shoot blocks upwards". Each block comment already says the same thing more fully, so no information is lost. No other code should need to change. Since this is meant to keep behaviour the same, a test should pin down that a destroyed block is removed after one second. It should also check that, for a fixed `delta` and speed, one frame of the special move moves `beaverFloatX` and `beaverFloatY` by the same fractional amount as before.